Screens built on the shared base activity have no proper place to run their own setup once the layout exists. Today a screen that needs to clear answers cached by an earlier screen, fill its fields with their first values, or log its page view has to squeeze that work into the content or button setup. The menu helpers also make screens write extra glue, and other components cannot set a screen's result through the base activity. The base activity should offer these setup points and helpers as no-ops by default, so existing screens behave exactly as before.

Right now the base activity's setup runs onStartSession, onSessionReady, initContent(layoutId), then initButtons, initBiometricSwitch and loadBackgroundIfNeeded. Nothing runs between content inflation and button wiring, which is exactly when a screen's views exist but nothing is interactive yet. I'll add three empty protected hooks there, in a fixed order. refreshFirstVisitCheck drops stale cached answers first. applyInitialValues then fills the fields. trackScheduleEvent logs the view last. Empty defaults keep every current screen unchanged. Like loadData, the last two hooks are declared to throw Exception, so I still need to check that the enclosing setup block catches and handles that the way it handles loadData.

On the menu side, inflateMenu currently returns nothing. I'll have it return true so an onCreateOptionsMenu can simply return its result. Java callers that ignore the value still compile. Any subclass that overrides inflateMenu with a void or Unit return will break, though, so I need to find and update those. The session activity's addSupportMenu calls addMenuItems. I'll add addMenuItems and setupMenu, and both will delegate to configureMenu, so screens that already override configureMenu keep working whichever entry point the caller uses. getLifecycleProvider returns the same requestTag as getOwner. setActivityResult is a public pass-through to setResult that collaborators can call on an ACActivity.

Tests should pin down a few things. The new hooks run after initContent and before initButtons, in the order above. The defaults do nothing. inflateMenu returns true. addMenuItems and setupMenu each reach configureMenu exactly once. getLifecycleProvider equals getOwner. setActivityResult forwards both the code and the intent.